The poetry screen has three problems. First, pressing 确定 in the menu to download poems does nothing useful when storage permission has not been granted. It should ask for storage access from this screen and tell the user "需要申请存储权限！". Second, when the screen opens with a random stored poem, every stored poem should be able to appear, including the last one. Third, the snow effect must actually be visible against the page's background colour, not just draw something onto a transparent surface. The tests should hold all three to account.

Right now `downloadedPoemsShowAndTheMenuListsThem` opens the menu, presses the positive button and waits for the title to change from 古朗月行. It never looks at storage permission. In the test environment permission is probably simply there, so the path where the user has not granted it is never exercised. I want the test to deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first, press 确定, and then confirm three things: the activity itself requested exactly those two permissions, the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, and the latest toast reads "需要申请存储权限！". Only after that does the test grant the permissions and repeat the menu press to check the download. The request may reach the activity asynchronously, so I wait with `TestSupport.idleUntil` until `getLastRequestedPermission()` is non-null rather than asserting right away. I keep the pair in a single array constant so the deny, the assertion and the grant cannot drift apart.

The second part of the test starts the activity once more and checks only that the title is one of the three stored poems. That check passes even if the random choice can never land on the last entry. An off-by-one in the index range is the likely cause, and it would go unnoticed. Instead I start the activity repeatedly, up to 30 times, asserting each time that the title is a stored poem, and stop as soon as 登鹳雀楼 appears. Afterwards the test asserts it really did appear. I am assuming that poem is the last stored entry; the insertion order should be confirmed. A loop bound is a compromise. With three equally likely poems, 30 misses in a row is very unlikely, so the test stays deterministic enough while still failing reliably when the last poem is unreachable. The menu check on the final instance stays as it is.

The same flaw shows up in `pickNumberedAdRandWaitsForAnAdUnlessReviewMode` in the other test file, which has two stored poems. There I loop up to 20 starts until 乙 is the title before picking. That probably also needs the random selection in the activity fixed, which is production code I still have to look at.

For the snow test, `whitePixels` draws the view onto a fully transparent bitmap and counts any pixel that is non-zero. That measures "something was drawn", not "something is visible". An opaque fill in the page colour would count as snow. Flakes drawn in the page's own colour would also count, though a user would see nothing. I take the page colour from the `id_main` background, cast to ColorDrawable, and erase the bitmap to that colour before drawing. The helper, renamed `flakePixels`, then counts pixels that differ from the page. This assumes `id_main` keeps a plain colour background; if it becomes another drawable type, the cast will fail loudly, which is acceptable.

The edge cases follow from that helper. Right after start there must be zero differing pixels. After idling the main looper for five seconds there must be some. After `pause()` and another second there must again be none. The exact comparison against the page colour means any anti-aliased flake edge also counts as visible, which is what I want.

What the tests pin down: the storage request originates from this activity with exactly these two permissions plus the toast; every stored poem, the last included, is reachable on start; and snow contrasts with the page, then clears on pause.